The foreign-login screen, the regular login screen and the forgot-password screen each handle their phone and verification-code input on their own. The work is the same: when the text changes, read the fields and refresh the state of the "get code" and submit buttons. I want that text-change handling shared across these screens, so a fix to one applies to all of them. Each screen must behave exactly as it does now while typing. Avatar upload after a third-party login must also work as before.

In ForeignLoginActivity, phoneEdit, codeEdit and setDataSubmitBtnStatus(s_code, s_phone) are private. Only code inside the activity can read the fields or refresh the button state. setDataSubmitBtnStatus greys the getCode button and swaps the codeImage background once the phone is non-empty. A watcher that lives in its own class in the activitys package, and is shared with LoginActivity and ForgetPasswordActivity, cannot reach any of these. So I am making the two EditTexts and the method package-private.

I could keep a private watcher per activity, or add a small callback interface for each screen. Both keep the duplication I am trying to remove, and the shared watchers already reach into LoginActivity and ForgetPasswordActivity fields the same way. Package visibility is enough, and nothing becomes public. The argument order matters: the watchers must pass codeEdit first and phoneEdit second, to match setDataSubmitBtnStatus. Each watcher also relies on only one of its activity references being set, so the foreign-login constructor must be the one used here. The activity's setup code probably still needs to register the shared watchers on phoneEdit and codeEdit in place of whatever it does now.

Separately, the byte upload of headBitmap through OssUploader.uploadBytes switches its callback to ForeignLoginCaptchaListener. It takes the same arguments: this, loginType, typeId, username, gender, devicetoken. The name is unclear for an upload callback, so I still need to confirm that class handles the OSS result the way the avatar upload expects. A test should type into each field and check the button colour and image on every edit. It should also check that a bitmap avatar upload still completes the login.